Several Robolectric test classes for the list screens (equipment, visitors, tasks, events) each keep their own private copy of the same small helper. It finds the list_grid ListView on an activity, waits until its adapter is set, and returns it. These copies are identical and easy to let drift apart, and a new screen test would have to paste yet another one. The tests should share one common way of getting a ready list from an activity. Test behaviour and assertions stay exactly as they are.

Right now EquipmentTest and the other screen tests each define a private static rows(Activity) that looks up R.id.list_grid, calls Support.await until getAdapter() is non-null, and returns the ListView. The bodies are the same everywhere. The wait matters because the adapters are filled asynchronously after the activity is set up against the test backend. Anyone reading the tests has to recheck each copy to be sure it does the same thing.

Support already holds the shared test plumbing, such as await, nextScreen and stopBackend, so I'll move rows into it as a public static method with a short doc comment. Support needs a ListView import, and inside the class it can call await directly. I'm not adding a base test class for this, because the tests already lean on Support's static helpers and a base class would change their structure for one method. Every call site switches from rows(...) to Support.rows(...), including chained uses like rows(...).getAdapter().getItem(0) and performItemClick. In TasksTest the android.app.Activity import becomes unused once its helper goes, so I drop it. The other test files still need a look for a leftover Activity import.

There is no new behaviour to test. The existing assertions on Pagination limits, item names, counts and visibility act as the check, and they should pass unchanged. The one thing that must hold is that the shared helper still waits for the adapter before returning, so no test reads an empty list by racing the load.